The pay bridge and several JSON parsers use meaningless local names such as objArr, obj and details2. These make the code harder to read and review. Rename them so each name says what it holds. Behaviour must not change, and the doc comment must still match the parameter.

In trackMiPay, the varargs parameter is named objArr. That name is also used in its Javadoc, which says the array becomes the argument list and must hold exactly two String values for miPayTrack(String, String). The value is passed straight to Method.invoke, so naming it args states its role. Because the Javadoc names the parameter, I have to rename it there too, or the comment and the signature drift apart. The rename is local: callers pass positional varargs, so no call site needs to change.

The same cleanup fits the parsers that read JSONArray entries into a generic obj. CouponInfo becomes detailJson, plus detailJsons in place of details2. ProductDetails becomes detailJson, and PayMethodList becomes payMethodJson. Nothing about control flow, catch clauses or optString keys changes. No new test is needed beyond the existing ones still compiling and passing, though a check that coupon parsing still fills couponDetails and couponDetailJsons would confirm it.